When someone opens a record's pictures and swipes between them, the place caption under the image can be wrong. If a picture has no place recorded, the caption keeps showing the previous picture's place, so a photo taken somewhere unknown seems to come from where the last one was taken. Each picture should show its own place, or nothing when none is known.

In ImageShowActivity, onPageSelected updates the time and place captions from timeList and areaList. Each caption is set only when the entry for the new page is non-empty. For the time that is harmless, but for the place it is misleading. A blank address means "no place known", and skipping the update leaves the previous page's place on screen. The fix is to always set areaText from areaList at the current position, so an empty entry clears the caption. I leave the time handling as it is and narrow its comment so it describes time only. An empty entry is probably safe to pass straight to setText. I should check whether areaList can hold null entries, because setText would then clear the caption too, which is still correct here.

The test goes in CommunityInfoTest's arrivals scenario. I give the last two arrived records thumbnail URLs and blank the morning record's address. Then I tap "Evening return" and follow the started preview activity. I check that bottom_area reads "North gate" on the first page. I move the imageShowActVPager to item 1 and check that the caption becomes empty. That pins down the exact case that is broken today.